The per-Pokémon screens, Exeggcute among them, still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. With current AppCompat and SDK levels, findViewById is generic and returns the requested view type. The casts are redundant, and lint and the IDE flag each one as a warning. Because the pattern repeats in every species activity, the warnings bury anything real. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In onCreate, Exeggcute looks up each tab label (area, data, cry, home) as a TextView and sets the custom font on it. The click handlers for area and data look up exeggcuteinfo as an ImageView and swap its drawable between area_unknown and exeggcuteinfo. The screen also fetches exeggcutedata as an ImageView and background as a RelativeLayout for the data playback. Every one of these lookups carries a hand-written cast. Since findViewById became generic in the platform and AppCompat, the assigned type is inferred, so each cast only restates the variable's declared type and produces a redundant-cast warning.

I am only removing the casts and keeping every declared variable type. That keeps inference pinned to the same classes, so the final modifiers, the listeners and the MediaPlayer setup stay exactly as they are. I considered moving to view binding or caching exeggcuteinfo in a field instead of looking it up on every click. Either would touch layouts and behaviour, so I am leaving both alone. The one case to watch is any lookup whose result is passed straight into a call, with no typed variable to infer from. There I would need a type witness or the cast back. In this file every call assigns to a typed local, so the issue does not come up.

Lapras, Koffing, Krabby, Magmar, Magikarp and probably the other species activities repeat the same pattern, so they get the same treatment in one sweep. The project's compileSdk and AppCompat version probably already support the generic signature, but I still need to check that. A test has little to pin down beyond a clean build. At most, an instrumented smoke test could confirm that tapping area and data still swaps the exeggcuteinfo image and that home still navigates.